Visibility toggles across the app call setVisibility with bare integers: 0, 8 and sometimes 4. Several comments exist only to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android View visibility constants and drop the explanatory comments, keeping behaviour exactly the same.

In AgentLinkPreviewViewHolder, the preview-loading path sets the visibility of the title, description and site-name TextViews with expressions like `length() > 0 ? 0 : 8`. A nearby comment spells out that GONE is 8 to make this readable. The numbers match View.VISIBLE and View.GONE, so writing `View.VISIBLE : View.GONE` keeps behaviour identical and lets the comment just say "set to GONE". The file already uses View.VISIBLE for imageMessageView, so View is probably imported here already. That should be confirmed, as I had to add the import in ActionRow and FentaLorDetailAdapter.

The same pattern runs through many other classes, so I am sweeping them together. A few cases need care. CompleteProfileFragment has the ternary inverted (`8 : 0`), so a filled-in field maps to GONE. GarroBexFragment's updateOddsLabel uses 4, which is INVISIBLE rather than GONE and must stay that way. That file also passes 0/8 into `skeleton.a`, which takes the same int. In FentaLorDetailAdapter, an int local holds the value before setVisibility, and it gets the constants too. I considered a shared helper such as a `visibleIf(boolean)` function, but the inverted and INVISIBLE cases make a single helper awkward, and the inline constants already read clearly. Since only constants and comments change, no new test is strictly needed. Existing UI tests should still show empty preview fields collapsing and non-empty ones appearing.